When the QR scan screen cannot open the camera, for example because camera permission was denied or the camera is unavailable, it silently returns and leaves the user on a blank preview. It should tell the user that camera access is needed.

In QRScanActivity, camera setup calls cameraManager.openDriver(surfaceHolder). If that throws an IOException or a RuntimeException, the catch blocks simply return before the captureHandler is created. The scan screen stays open with nothing happening and no explanation. On Android a denied camera permission or a camera held by another app typically shows up as a RuntimeException from the open call, so this path is probably what users hit most.

I want both catch blocks to show a dialog explaining that the camera permission is required, and to keep the early return. I'll write it as a new dialog fragment and show it through getSupportFragmentManager(), since BaseActivity probably extends a support activity. Other files change too: the dialog class itself and probably its layout and strings. One thing needs a look: if the surface is recreated, the init path can run more than once, and the dialog would be stacked each time. A test should force openDriver to throw and check that the dialog appears and that no capture handler is created.